Our Java adapters call Kotlin's internal `Intrinsics` helper just to null-check values, which ties plain Java code to a Kotlin runtime implementation class. These null checks should use the standard Java library instead, and keep failing on a null value as they do now.

In `HomeEntryAdapter.convert`, `Intrinsics.checkNotNull` guards `helper` and the boxed `icon` before `icon.intValue()` is passed to `setImageResId`. The pager adapter that returns fragments does the same with its `fragments` list. Nothing else in these files needs Kotlin, so the `kotlin.jvm.internal` import is the only link to that package, and it is an internal API. `Objects.requireNonNull` gives a plain null check from `java.util`, so I am swapping the import and both calls in `HomeEntryAdapter`, and doing the same in `MainPagerAdapter`.

I am not changing behaviour here. A row whose `bean` is null still gets null title and subtitle text and then fails at the icon check. The pager still throws on a null list even though `getCount` treats null as empty. Both are existing quirks that the comments describe. I should still check whether other Java files import `Intrinsics`. A test should confirm that `convert` with a valid bean sets the icon resource, and that a null `helper` or null icon throws `NullPointerException`.